PreviewHealthModel builds its "today at 07:00" wake time by hand with its own Calendar setup. PreviewWeather already has the same today-at-hour:minute logic privately. Preview sample times should come from one shared place so the preview models stay consistent.

Right now getSleepRanges in PreviewHealthModel gets a Calendar instance, sets HOUR_OF_DAY to 7, zeroes MINUTE, SECOND and MILLISECOND, and takes getTimeInMillis as the wake time. The two sleep ranges are built from that: wake minus 8 hours to wake minus 4.5 hours, then wake minus 4 hours to wake. PreviewWeather has a private static today(hour, minute) that also starts from Calendar.getInstance and sets the hour and minute. That makes two copies of the same logic. I'll widen that helper to package-private, add a short doc comment, and call PreviewWeather.today(7, 0) here. Once I do, the Calendar import in this file has no other use and can be dropped.

I'm not copying the helper into a new utility class. The change is small, and both preview models are in the same package. I haven't checked whether today() also zeroes seconds and milliseconds the way this code does, so I need to look before relying on it. If it doesn't, the wake time would carry leftover seconds and milliseconds. A test should pin the first range at 23:00 to 02:30 and the second at 03:00 to 07:00 today, on exact minute boundaries.